The query for programs on all channels in a time frame is written with unclear helper calls (a_2.b, SQLite.c, u, s, p, g) that are hard to read and check. It should use DBFlow's standard readable query API and still return exactly the same programs.

Today createQuery builds the query with a_2.b(SQLite.c(), ProgramDbModel::class), then chains u and s with conditions made by p and g on startTime and endTime, and orders by startTime descending. The KDoc says endDate is checked against startTime and startDate against endTime, and that swapping them changes which programs match. I read p as lessThanOrEq and g as greaterThanOrEq. In sibling specifications, f is replaced by greaterThan in one while g is replaced by greaterThanOrEq in another, which supports that reading. So I will write (SQLite.select() from ProgramDbModel::class).where(startTime.lessThanOrEq(endDate)).and(endTime.greaterThanOrEq(startDate)), import the kotlinextensions from infix, and keep orderByDesc as it is. The sibling specifications get the same treatment.

The risk is a silent change in meaning. I must keep the inclusive bounds and the pairing of columns exactly as the comment describes. A test should pin the edges. A program that starts exactly at endDate is included. A program that ends exactly at startDate is included. A program that lies entirely before or after the frame is excluded. Results come back newest startTime first.